The static HTTP client field in NetManager is spelled httpCLient, with a stray capital L. The typo makes the code harder to read and search, and it sits badly next to the ordinary Java names around it. The field should have a conventional camelCase name, and nothing about how the client is created or used should change.

NetManager keeps one static HproseHttpClient. getInstance checks it under the class lock and calls createHttpClient when it is null. That method builds the client and points it at SERVER_ADDRESS. The invoke path later calls it with a callback that delays fast responses. Every reference uses the misspelled httpCLient. The fix is a plain rename to httpClient at the declaration, the null checks in getInstance and createHttpClient, the assignment and useService call, and the invoke call. I am not adding an accessor or making any other structural change, because this is a naming cleanup alongside similar ones elsewhere, such as the Date variable and the field called v.

The field is private static, so nothing outside the class can refer to it. Only references inside NetManager need updating, and the compiler will catch any I miss. Behaviour, including the null-guarded lazy creation and the locking comment, stays the same. No new test is needed beyond making sure the project compiles and existing calls through invoke still reach the service.